The crash-reporting setup lives in a `bootstrap` package as `Bootstrap.init()`. That name hides what it does, which is hand back the Firebase Crashlytics client. It also sits apart from the analytics helpers that the Application wires up right beside it. It should read and live like its analytics sibling.

Today the Application's onCreate sets `AnalyticsHolder.analytics = AnalyticsProvider.create()`. On the next line it sets `AnalyticsHolder.bootstrap = Bootstrap.init()`, and that call just returns `FirebaseCrashlytics.getInstance()`. The "bootstrap" naming suggests broader startup work than it really does. It also splits two helpers that both feed AnalyticsHolder across unrelated packages. I am moving the object into the `analytics` package and renaming it `CrashlyticsProvider` with a `create()` method. That mirrors `AnalyticsProvider.create()`, so the two init lines read the same. The behaviour is identical, since it is still the same `getInstance()` call.

I am leaving the `AnalyticsHolder.bootstrap` field name alone to keep this change small. It is now a bit inconsistent and is probably worth renaming separately. In this file only the import and the call site change. Any other references to `bootstrap.Bootstrap` still need a look. No new test is really needed; a build confirms nothing still refers to the old package.